The chat room tests cover opening the chat from the lottery bet page, but nothing checks the function panel's "房间列表" (room list) and "聊天室成员" (room members) entries. These open separate screens that load their data from the server, and a regression there would go unnoticed. Add tests that open each entry from the chat's add-button panel and confirm that the room list shows the server's rooms ("大厅", "VIP房") and that the member list shows the logged-in user ("demo"). Each test should also leave the bet page torn down afterwards, the way a user leaving it would, so later tests start clean.

Today openChat builds MainActivity, waits for chat to be enabled and for "重庆时时彩" to appear, and clicks it. It then polls the shadow application's started activities until it sees an intent whose component class is NewBetLotteryActivity. It builds that activity with setup(), keeps only the activity in the `bet` field, clicks tab_iv2, and waits until isCloseChatRoom() returns 200. The teardown dismisses the singleton loading dialog and stops server.Main. It never destroys the bet activity.

The two new tests need the same wait-for-started-intent step, once for ChatRoomListActivity and once for ChatPersonActivity. I don't want three copies of that polling loop. I'll move it into a small static helper that takes a class and returns the matching Intent, and openChat will use it too. Behaviour stays the same: it still drains getNextStartedActivity() inside AppStart.waitFor. Intents for other classes are consumed and skipped along the way, which is acceptable here because each caller only cares about its own target.

The tests themselves follow the user's path. Each one opens the chat, performs a click on R.id.add_button, and waits until the click helper finds "房间列表" or "聊天室成员" on the bet window. The panel probably renders asynchronously, so I put the click inside waitFor rather than calling it once. Then I build the started activity from the captured intent. After that I wait on AppStart.screen for the expected text, because the data arrives from the server. The room list should contain both "大厅" and "VIP房". The member list should contain "demo", which is presumably the test user's name. The assertions repeat the waited-for condition, so a timeout and a missing entry both fail clearly.

Teardown needs more care now. The chat page likely holds a socket and event-bus registrations that outlive the test if the activity is never destroyed. With more tests in the class, those leftovers could leak callbacks into the next test or keep talking to a server that has already stopped. So I keep the ActivityController in a `page` field alongside `bet`. In stop() I run pause().stop().destroy() on it, mirroring a user leaving the screen, and skip that when `page` is null for tests that never opened the chat.

The ordering in stop() matters. The loading dialog still has to be dismissed first, while the window exists, and the existing comment says why. Destroying the page comes next, so its socket closes before server.Main.stop(). Otherwise the client might see the server drop out and start reconnecting or reporting errors. I leave the list and member activities themselves undestroyed. They are plain display screens, and whether they also bind to the socket is something I should check. If they do, I'll keep their controllers too.

Nothing else needs to change. The new imports are ChatRoomListActivity, ChatPersonActivity and ActivityController. The tests should pin down that each panel entry launches the correct activity class, and that the screen ends up showing the server's room names and the current user. They should not depend on exact layout or ordering.